The game canvas has a batch of bugs. Map data reference counts never go above one, and the image reference is released on every release call instead of only the last. Text measuring can loop forever, or index before the string, when a single character is wider than the line. The bottom-margin flag is never cleared. The loading text crashes if no font is loaded yet. The rival can fill both hands with the same piece. Removing an item leaves a stale last slot. Storing into an empty bin empties both hands. Second-row icons sit at the wrong height. Keys can be lost between threads. All of these should behave correctly.

I start with the map reference word. `incMapRef` reads the count byte and loads the map and its image only when the count is zero. It bumps the count inside that branch, so a second load leaves it at one. `subMapRef` calls `releaseImageRef` before it even looks at the count. Two loads followed by one release therefore drop the block and release the image while the first holder still uses it. My fix is to increment on every call, with a post-increment in the zero test, and to move the image release inside the `--refCount == 0` branch. The first load takes the image reference and the last release gives it back. I still need to check that the stored byte cannot wrap past 127, since it is read back as a signed byte.

The wrapped-text measuring loop shrinks `lineEnd` until the slice fits. If even one character is too wide, `lineEnd` reaches `idx` and the outer loop never advances. The comment I'm adding says drawWrapped stops in this case too, so measuring should stop there as well, and I break when `idx >= lineEnd`. In the drawing loop, the trailing-space trim uses `trimEnd >= idx`. When `trimEnd` equals `idx` it reads `charAt(idx - 1)`, which is the previous line's character, or index -1 at the start. Making it strict fixes both. The bitmap font class has the same two loops and needs the same two fixes, so width and drawing stay in step.

`dirty2` is set to true at the end of `renderMenu`, and the paint path has `if (dirty2) dirty2 = true`, which does nothing. The flag never clears, so the bottom margin is never clipped out again. Both places should clear it. `renderLoadingText` dereferences `current_font` even though loading can run before a font exists. A null guard skips only the text and keeps the progress bar.

The gameplay bugs are next. In the rival's move choice, the inner loop writes `layerOffsets[l] = blockMasks[i]` and keeps scanning, so a later match overwrites the first. Both hands can end up with the same piece. A `break` after the assignment gives each hand one piece. When the cook stores into an empty bin, the branch that fills the bin doesn't break either, so the second hand's piece is consumed too. A break there lets the other hand keep its piece. When an item is removed, the arrays shift down but `itemSlots[5]` keeps a copy of its old value. Clearing it to -1 removes the duplicate, and I set it in both removal branches. Separately, the icon row after the third item uses `layerY = 318`, and I move it to 336.

Keys arrive on the UI thread into `pendingEvents` and `eventQueue2`. The game loop swaps each Vector for a fresh one. Without a lock, a key added between reading the reference and replacing it goes into a Vector that has already been taken and is then lost. I wrap the `addElement` calls and the swap in `synchronized (this)`. The handlers run outside the lock, so dispatch never blocks key input. Locking only the swap is not enough, because the add has to be ordered against it. Elsewhere in the project, the screen rebuilds its back buffer on size change, the resource reader closes its stream, and the sound player takes a request index once, keeps later requests pending and lets old threads exit.

Tests should check that the rival's two hands hold different pieces. They should also cover an empty bin: it takes one storing piece and the other hand keeps its own. For sound, a request made while another player is being created should play next, and after a restart only one player thread should be left.